When a user opens one news article and quickly switches to another, the content view can end up showing the wrong article. This happens when the earlier fetch finishes after the newer one. Only the most recently requested article should ever be displayed, and results from superseded requests should be dropped.

Each load reads newsId from NewsPageState, scrolls to the top, and starts a new Thread. That thread fetches and parses the article, assigns the result straight to newsData, and then sends message 1 so onMessage renders it. Nothing ties a finished fetch to the request that started it. If two loads overlap, whichever thread finishes last overwrites newsData and triggers a render. A slow, stale response can therefore replace the article the user actually asked for.

I'll keep a counter of load requests in a loadGeneration field. Each load bumps it under a lock and captures the value. The worker parses into a local variable, then under the same lock compares its captured generation with the current one. If they differ it returns without assigning newsData or sending the message. Cancelling threads would be heavier and still racy, so a generation check is simpler.

Doing the assignment inside the lock means a newer load can't slip in between the check and the write. A test should start two overlapping loads, finish the first one last, and assert that only the second article is rendered.